The favorites screen reached from the profile shows only the title and one combined composable fed by two view models. The saved flight, hotel and rent-car searches are not each listed, and rent-car favorites have no list at all. I want the title followed by three lists in a fixed order: flights, then hotels, then rent-car searches. Each list should draw from its own view model, and tapping a saved search should still fill in the matching search form and navigate as it does now. Users keep saved searches of all three kinds and currently cannot see or reopen most of them here.

Right now `initViews` resolves the localized title once and hands it, with `favoriteListViewModel` (a `FavoritesViewModel`) and `searchViewModel` (a `FlightSearchViewModel`), to a single `ComposableScreens.favorite` call. The fragment also holds a private `FavoriteRoomGuestViewModel` that only the companion's `getGuestRoomViewModel` reads. The hotel and rent-car "apply" helpers in the companion are private too. Nothing outside the class can reach the pieces that a per-category list needs, which is why the screen cannot show three separate lists.

I want the view models to match the categories. `favoriteListViewModel` becomes the `FlightSearchViewModel` for flights. `searchViewModel` becomes a `HotelFavoriteSearchViewModel` for hotels. `guestRoomViewModel` becomes the `FavoritesViewModel` for rent-car searches, which lets the room-guest view model go. The hotel and rent-car view models become public `@JvmField` fields of type `Lazy<...>` and are no longer private delegated properties. Code outside the fragment can then read them and decide when to build them with `.value`, and nothing is built at construction. This is the same style I am using in `MainActivity` and `PrivacyTabsFragment`, so the screens stay consistent. `getGuestRoomViewModel` now returns `guestRoomViewModel.value`. I make `applyHotelSearch`, `applyRentCarSearch` and `getGuestRoomViewModel` public and `@JvmStatic`, and `INITIAL_STATE` a `const`, so the list content can call them directly.

The composition becomes a `Column`: a `Text` with the captured title, then one list content for each index from 0 to 2 inclusive, each given the fragment. Index 0 is flights, 1 is hotels and 2 is rent-car, and I say so in a comment beside the title. I thought about keeping `ComposableScreens.favorite` and adding a third view model to it. But that keeps one composable that has to know about all three kinds, when each list only needs the fragment and its own index. The title is still resolved once, so a locale change while the screen is shown will not update it. That is the same as today.

In `applyRentCarSearch` I drop the unclear `j`/`k` setters for the standard LiveData calls. `pickupDate`, `pickupLocation`, `returnLocation` and `differentReturnEnabled` use `postValue`, and `returnDate` is assigned through `value`. Navigation uses `ActionOnlyNavDirections(R.id.toRentCarList)` instead of `NavAction`. `postValue` queues the update on the main thread, while `value` applies at once. The existing comment promises that navigation happens only after both locations are set, so I still need to check that the rent-car list reads these values late enough to see the posted ones.

The rules for the return location stay as they are. The id comparison is case-sensitive, two null ids count as equal, and a match reuses the pickup id and name. On a mismatch the dropoff values are used and `differentReturnEnabled` is set to true, once for the id and once for the name, and it is never reset to false here. Dates are parsed with `DateFormatType.ApiFormat` for rent-car and with `DEFAULT` for hotels. A null hotel response still navigates with null destination and dates.

Tests should check that the title comes first, followed by the three lists in the order flights, hotels, rent-car. `getGuestRoomViewModel` should return the same instance as `guestRoomViewModel.value`. For rent-car, matching ids should give the pickup location for the return and leave `differentReturnEnabled` unset, and ids such as "A1" and "a1" should set it. Both cases should navigate to `toRentCarList` with the parsed pickup and return dates in place. The imports for `FavoriteRoomGuestViewModel` and `NavAction` have to go, and any other callers of the old view model types need a look.